The generated view-binding classes, such as the one for GatewayDetailActivity, call helpers in butterknife.internal whose names are unclear: classes `a` and `d`, with methods `a`, `b` and `c`. They probably do not resolve against the ButterKnife library the project builds with, and even if they do, nobody can tell what each call does. I want these bindings to use ButterKnife's own helper names, consistently across every binding class. The behaviour must not change: each view is found and cast as before, with the same error descriptions, and each click listener calls the same target method.

In GatewayDetailActivity_ViewBinding the constructor fills `tv_title` with `d.b(source, id, description, TextView.class)`. For `tv_back`, `tv_right` and `lotavSetting` it first fetches a plain View with `d.a(source, id, description)` and then casts it with `d.c(view, id, description, type)`. It stores each of these in a `view7f...` field. Each of those views gets an anonymous `a` whose `doClick(View)` calls `target.onViewClicked(p0)`. The same pattern appears in EditDeviceActivity, GatewayManagerActivity and ChooseBatchDeviceActivity, and probably in more binding classes.

The names are the whole problem, because the call shapes map cleanly onto ButterKnife's public internals. `d.a` returning a View is `Utils.findRequiredView`. `d.c` taking a view and a class is `Utils.castView`. `d.b` taking the source and a class is `Utils.findRequiredViewAsType`. `a`, an abstract listener with `doClick`, is `DebouncingOnClickListener`. I could rewrite these classes with raw `findViewById` and plain `OnClickListener`s. That would drop the null checks that produce the descriptive "field '...'" messages. It would also drop the debounce, and these classes would no longer look like the other bindings. So I keep the generated shape and only swap in the real names.

The description strings, the resource ids, the order of the bindings and the `view7f0902d2`, `view7f090358` and `view7f09040e` fields all stay as they are. I still need to confirm that `a` really debounces the way `DebouncingOnClickListener` does. I also need to check that the `unbind()` methods, which probably null out the listeners, reference nothing else from the unclear classes. Then I have to search the project for every remaining import of `butterknife.internal.a` or `butterknife.internal.d` and convert those files the same way. A half-converted set would still fail to build.

The first check is that the project compiles with no references left to the old names. An instrumented test that launches GatewayDetailActivity should confirm that `tv_title`, `tv_back`, `tv_right` and `lotavSetting` are bound. It should also confirm that clicking `tv_back` delivers that exact view to `onViewClicked`. A layout missing one of the required ids should throw with the matching "field '...'" description.